When the reading menu opens, the day/night toggle shows the wrong icon. In day mode it shows the day icon and in night mode the night icon. It should show the mode that tapping it will switch to, so users know what the button does.

When the menu becomes visible, ReadMenuView checks `dayMode`. If it is true, it makes `dayImg` visible, hides `nightImg` and animates `dayImg` in with `dayNightInAnim`. The hide path does the same check and picks which image gets `dayNightRotateAnim`. So in day mode the user sees the sun-style day icon, which describes the current state. The button's action is to switch to the other mode, so the icon misleads. Flipping both conditions to `!dayMode` makes the night icon appear during day mode and the day icon during night mode.

I keep the visibility choice and the rotate-out animation on the same condition. Otherwise the menu would close by animating the hidden image while the visible one just vanishes. I add a short comment because the inverted check looks like a mistake. The click handler for the toggle probably also sets these visibilities after switching, so I still need to check that it agrees. A test should open the menu in each mode and assert which image is VISIBLE.